On the settings screen, the account section stops following the log-in state. After logging out, the section may not switch back to its logged-out form, so the user cannot log in again from there. The section should keep reflecting log-in and log-out for as long as the screen is shown.

Right now showSections inflates the account section with DataBindingUtil, calls setContent(viewModel.content) on it, and keeps no reference to the returned SettingsLinksBinding. As far as I can tell, a data binding that nothing holds can be collected, and once it is gone its listeners on the observable content go with it. The section then renders once and stops updating. It probably works at first and breaks only after a GC, which explains why it seems intermittent. The settings section and the link groups are inflated the same way. I'll leave them alone for now, but they may need the same look if they observe state that changes.

The fix is to keep the binding in a nullable field, accountSection, on the fragment, so it lives as long as the fragment, and to add a comment saying why it is held. The account test needs to cover this: log in, log out, then attempt a log-in with a wrong password. That attempt only works if the section actually returned to its logged-out state after logout.